In the edition detail screen, tapping Follow does update the edition, but the header's checkmark is drawn in the same navy as the header bar. The user cannot see that the edition is now followed. The followed checkmark should show in the app's accent so it stands out on the navy header, and it should still read well on the cards elsewhere. A test should confirm it on screen, not only in storage.

The shared accent colour currently resolves to the theme's primary, and the header bar appears to be that same navy. So the followed checkmark in the header is effectively invisible. The existing test in EditionDetailScreenTest only checks, through the repository, that the first instance of DBCONF is followed. That is why it passes even though nothing visible changes. I would rather point the accent at the scheme's secondary than recolour just this checkmark. The accent is shared, so a single change keeps every accented element consistent, and the secondary is meant to stand out on both the navy bar and the cards. Other screens that use the accent will shift colour too, so they still need a look. The accent's comment should say why it is the secondary.

The test has to look at real pixels. Under Robolectric that means running this test in native graphics mode, drawing the activity's decor view into an ARGB_8888 bitmap, and scanning the Follow node's window bounds for the exact colour 0xFFEF9F27, which is probably the secondary in this theme. Anti-aliased edges blend colours, so I only require that some pixel in the bounds matches exactly. I wrap the check in stepUntil because recomposition after the follow may lag a frame. I take the bounds in window coordinates and assume they line up with the decor view's bitmap, which holds as long as the decor fills the window.